The profile option panel's two gender tabs are called `maleTab` and `femaleTab`, yet the first tab is the one bolded when the value is 1, which `ProfileOption` defines as female. The misleading names invite mix-ups in every screen using the panel. The tab fields need names that match what they actually mean.

The binding class holds `maleTab` and `femaleTab` and takes them through its constructor. `PickProfileActivity` and `ProfileCameraActivity` bold `maleTab` when `genderType` is 1 and `femaleTab` when it is 2. The binding impl also styles `maleTab` on value 1 and `femaleTab` on value 2. With `ProfileOption.GENDER_FEMALE` at 1 and `GENDER_MALE` at 2, the names are backwards relative to the values.

I could just swap the names. But a name that says "male" or "female" stays correct only while tab order and labels never change. Positional names, `firstGenderTab` and `secondGenderTab`, state only what the code relies on: tab one goes with 1, tab two goes with 2. The camera activity comment should name the constants so that mapping is clear.

These fields probably come from view ids in the panel layout, so the XML ids need the same rename. The binding impl and both activities must follow as well.

A test should pin down the styling. Value 1 bolds only the first tab, value 2 bolds only the second, and any other value leaves both normal.